The server address is hardcoded as a literal host and port in many request URLs and image URLs across the app, including the popup dialog that loads ad pictures. Some screens even use different hosts. This makes switching servers error-prone and easy to miss somewhere. All server calls should take the backend base address from one shared place, so the target can be changed once and applies everywhere.

In DialogUtil, homepic() builds the ad query URL from a literal host, and the image-loading loop prefixes each piclist image path with the same literal. Elsewhere in the app the same pattern repeats, with some files pointing at one host and others at different ones. Nothing ties these together, so a server move means hunting down every literal, and the inconsistent hosts suggest that has already gone wrong. I want one base constant in a utils Constants class and every call site to concatenate its path onto it. The literal ends in a trailing slash and the paths follow it directly, so the constant must keep that slash. Otherwise the URLs come out malformed. I name it BASE_PIC because it also serves as the image prefix, though it covers service calls too.

Here I import Constants and replace both literals. Whether the Constants class already exists or still has to be created needs a look. Remaining callers in other files need the same treatment. A test should confirm the built URLs equal base plus path, with exactly one slash between them.